On the membership info screen, switching from the tier perks to the partners tab should leave only the partner list in the content area. It probably stacks the partner view on top of the perks view instead, so the two overlap and both stay live.

The existing rewards test opens MembershipInfoActivity from the gold tier card and stops once "Gold Tier Perkz" is on screen. It never exercises the partners tab, so nothing checks what happens inside container_framelayout when the user switches views. My guess is that the tab handler adds the partner fragment or view into the container without removing or replacing what is already there. That would leave the perks content underneath, still taking touches and still attached. I still need to look at the handler to confirm this.

Whatever the fix turns out to be, the test should pin down the visible result rather than the mechanism. After tapping partner_textview, I wait until partner_recyclerview exists, since it may load asynchronously. Then I assert that container_framelayout has exactly one child. That count catches stacking whether the cause is adding a fragment instead of replacing it or adding a raw view. It does not care which approach the fix takes.